On the site visit questions screen, answers change in ways the user never asked for. In a question that allows several choices, ticking or unticking one box also changes another choice. After other questions are answered, that question's boxes can redraw as radio buttons. Drop-down text and the confirm icon can show up on the wrong row, and a text answer can pick up blocked special characters when more than one character is entered at once. Each row should show and save only its own answers, with its own answer type, and blocked characters should never get in.

The adapter keeps `dropDown_tv` and `complete_iv` as adapter-level fields, so every bind sets the visibility, text and click listener of whichever view those fields last pointed to, not the views of the row being bound. Binding also calls `addTextChangedListener` on the row's EditText each time, so a recycled row collects one watcher per bind and every old watcher still runs on each keystroke. I will move both views into the ViewHolder and keep the current TextWatcher there too, so that the next bind can remove it before it adds a new one. The ViewHolder constructor then has to look up these two views; I need to check that it does. The popup probably still writes through the shared `dropDown_tv` field, so I will keep that field and point it at the tapped row's view in the click handler, the same way `dropDownArrayList` is already reloaded there.

The nested `MyAdapter` chooses between radio buttons and check boxes by reading the outer `parentPosition`. That field only remembers the last question bound. Once another question binds, for example after answering question 1 and adding a photo, a later bind of question 2's answer list uses question 1's type, and check boxes turn into radio buttons. Passing the question index into the constructor would work, but that means changing every call site. I will let each `MyAdapter` copy `parentPosition` into its own final field when it is created. The outer bind sets the field right before it builds the inner adapter, so the copy is the correct question.

Both inner binds call `setChecked` while the listener from the previous bind is still attached. A recycled row therefore fires the old listener, which updates the model and reports a click that nobody made. I will clear the listener before `setChecked` and attach the new one after it.

The check box handler finds the first answer already marked "true" and gives it the same state as the box that was tapped. Unticking one box therefore also unticks another choice, and ticking one does not affect the others at all. I will remove that line so only the tapped answer changes, and the report still happens. When nothing is marked yet, the existing branch sets this box to "true" and reports nothing. I am leaving that branch alone; it still needs a look separately.

The character filter rejects an insertion only if the whole inserted text is a substring of `blockCharacterSet`. A single "@" is blocked, but "1@" or a paste like "12@" is let through unchanged. I will build the insertion from `start` to `end` again, skipping every character found in the set. The filter returns the shorter text only when something was removed, and returns null otherwise so that spans and ordinary input are left as they are. Deletions have nothing to insert, so they now return null rather than "", which means the same thing.

The existing test that types "@" into the reading must still pass. A new test should tick and then untick Battery in question 2 and check that Generator is still ticked. It should then untick Generator, answer question 1 and add a photo so another row binds. Finally it should tap Battery where it is shown on screen, without scrolling, and check that the check box is still visible and the radio button is hidden.